The fragment base class that handles photo, video and file picking in onActivityResult still matches results by bare numbers: a 300–306 range check plus individual cases for 300, 301, 302 and 303. Nothing says which number means gallery photo, camera photo, video capture or video pick. Other screens use bare numbers the same way for the permission request (1000) and the login/logout result (601). The request and result codes should be readable names shared across the app, so that each code is defined once and the result handling cannot quietly drift from the code that starts the request. Behaviour must stay exactly the same.

Today onActivityResult in FragPageCommon passes anything outside 300–306 up to super, then switches on the code. It treats 300, 302 and 303 as picked media. For 300 it also rotates and resizes the image, in both the single-select and multi-select branches. It treats 301 as a camera photo, taken from currentPhotoPath. The meaning lives only in these literals and in whatever code launches the intents with the same numbers. Nothing but convention keeps the two in step.

I want one shared class of named codes. Here that means REQ_PHOTO for 300, REQ_TAKE_PHOTO for 301, REQ_VIDEO_CAPTURE for 302 and REQ_VIDEO for 303. REQ_FILE takes the upper bound that 306 marks now. All of them must be static final ints with those exact values. Java case labels need compile-time constants, and keeping the numbers means any launching code not yet converted still matches. The range check becomes REQ_PHOTO to REQ_FILE. That only holds while REQ_PHOTO stays the lowest value and REQ_FILE the highest, so I'll keep the values contiguous and ordered, including whatever sits at 304 and 305.

The same cleanup reaches ActMain: MY_PERMISSION_ALL replaces 1000, and Build.VERSION_CODES.LOLLIPOP replaces 21. In ActMainCommon, RES_LOGIN_LOGOUT_CHANGE replaces 601. Each file needs the new import. The places that start these activities or requests, and the code that sets result 601, probably still use literals; I still need to check those and switch them to the names. A test should pin each constant to its old value and check the ordering of the range bounds. It should also confirm that codes outside the range still reach super.onActivityResult, and that only REQ_PHOTO and REQ_TAKE_PHOTO go through the rotate-and-resize path.